The trolls screen spells out its content endpoint as a literal string in three places: the online fetch, the cache write and the offline cache read. The SMS and video screens do the same. Any change to the endpoint means editing each copy by hand. If one copy is missed, the offline fallback quietly reads a cache key that nothing writes. The endpoint should be defined once and shared.

In DTrollFragment the same URL string appears three times. The background task passes it to HTTPRequestHandler.makeServiceCall. After the body parses, it passes it as the key of the CacheItem handed to daoCache.updateEntries. When offline and the list is empty, it passes it to daoCache.retrieveEntries. The comment next to the write says the cached entry is the one the offline branch reads back. That link holds only because two string literals happen to match, and the compiler does nothing to keep them matched. DSMSFragment and VideoFragment repeat this pattern with their own URLs.

I'm going to add a URL_TROLLS constant to TelneLinMetadata in the dao package, alongside URL_SMS and URL_VIDEOS, and use it for all three calls. A private constant inside each fragment would be a smaller change. I prefer a shared metadata class because the cache layer also lives in dao and the keys are really cache identifiers, so one place lists every endpoint and cache key. The constant's value has to stay exactly equal to the current literal. Otherwise entries already cached under the old key would stop being found offline. Apart from the import, nothing in the fetch, parse or cache logic changes. A test could assert that after a successful fetch, retrieveEntries(URL_TROLLS) returns the stored body, which pins the write key and read key together.